The video player starts scanning for the Daydream controller as soon as it opens, without checking or asking for the Bluetooth permissions. On Android 12 and later that needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and on older versions it needs location. Without them the scan cannot work, and reading a found device's details fails just as it does on a real phone.

The player should ask for the missing permissions and scan only once they are granted. The controller tests should behave like a phone: nearby devices reveal nothing unless the connect permission is held.

Today `bluetoothOn()` grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT every time it enables the shadow adapter. That means a test can never have Bluetooth on while a permission is missing. The shadow devices from `inRange` also give their name and bond state freely, so any code path that reads a device without permission passes in the test even though it would throw on a phone.

I am moving the grant into `setUp`, done once before `bluetoothOn()`. A test can then revoke the permissions and switch Bluetooth back on without them being granted again. Each device in range also gets `setShouldThrowSecurityExceptions(true)`. As I understand Robolectric, it throws only when the connect permission is not held, so the existing tests, which hold it from `setUp`, should still connect as before. I would rather make the shadow strict than add checks inside the tests, because the strict shadow catches every unguarded read by the controller code, not just the ones a test happens to think of.

I am also splitting `connect()`. One part, `inRange()`, places the headphones and the controller and returns the controller. Another, `connected(device)`, makes the assertions that follow a scan. Between them a test can start the scan another way, for example after granting permissions late. `connected` no longer holds a reference to the other device, so it looks the headphones up again with `adapter.getRemoteDevice` by address and still asserts that no GATT was opened to them. The activity side probably needs its permission result handled so that the scan starts after a grant. That still needs a look, along with the older-version location path. The tests should pin down three things: the connection works with the permissions, nothing is read or thrown while they are missing, and the scan starts once they are granted.